Confirming the password in the template list's unlock dialog sometimes never finishes its follow-up step. The dialog closes, but the delayed action after a correct or wrong password does not happen. That step should always run, so a secure note opens with the right password and the user is otherwise told it is wrong.

Inside `templateDialog`, the coroutine scope comes from `rememberCoroutineScope()` within the `if (expanded.value)` branch. `PasswordCheckAction` gets that scope along with `expanded`. Its work probably sets `expanded` to false first and then launches or continues a delayed step on the scope. Setting `expanded` to false makes the branch leave composition on the next recomposition. That cancels the scope tied to it, and the pending coroutine dies before its delayed step runs. The same pattern exists in the note dialogs and the create-password screen.

The fix is to call `rememberCoroutineScope()` above the `if`, so the scope lives as long as the enclosing composable and survives the dialog closing. Reordering the action to close the dialog last would change what the user sees, and it would be fragile. A test should enter a wrong password and assert the toast while the dialog stays shown. It should then enter the right password, advance the clock, and check that the note route opened and the dialog closed.